In FreehandView, the two listener callbacks onCenterChanged and onScaleChanged take parameters named pointF, i and v. Those names say nothing about their meaning, so the debouncing logic is harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

FreehandView overrides onCenterChanged(PointF, int) and onScaleChanged(float, int) from the image view's change listener. Today the parameters are pointF, i and v. Those read like placeholder names and do not say that they carry the new center, the new scale and the origin of the change. The bodies, such as the long-aspect check that sets redrawPending and removes pending message 1001 on redrawHandler, probably do not use these values much. Still, anyone reading or extending the callbacks has to look up the interface to learn what they mean.

I am renaming them to newCenter, newScale and origin. This is a pure rename inside each override's signature, so the override contract and the debounce behaviour stay the same. I will still check each method body for any reference to the old names so nothing dangles. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that the existing pan and zoom redraw behaviour stays the same.